The F8 payment tests open an order's pay screen directly. A user never gets there that way: they tap 支付 on the order's row in the Orders tab, which goes through the order detail and then to the pay screen. So nothing checks that the row button leads to the right pay screen for the right order. The tests should reach payment the way a user does, for a zero-amount order and for an 800 order paid with a coupon and a bank transfer. Both outcomes must stay the same: the zero order is settled as paid, and the transfer is confirmed by the platform.

Right now `acceptedOrder(me, fee)` always files the repair for "加工中心A", then quotes, assigns and reports it with the given fee. The pay tests then call `payScreen(me, id)`, which reaches the pay screen from the order id, probably without going through the list. Two tests cover F8 this way. `payWithACouponByBankTransfer` handles the 800 order. `zeroAmountIsSettledWithoutPaying` handles the 0 order, and each of them signs up its own user. Because of this, the 支付 button on an Orders-tab row is never tapped. Whether that button leads through the detail to `WeiBaoDingDanPayActivity` for the order on that row is not checked.

To pay from a row, I have to find the row, and `OrdersTabTest.row(home, device)` finds it by the device text. One user with two orders on the same device would make that lookup ambiguous. So `acceptedOrder` needs an overload that takes the device. The existing two-argument form will delegate with "加工中心A", so its other callers behave exactly as before. I'm keeping `payScreen` too, because the monthly-billing and missing-proof tests still seem to rely on it.

I'll merge the zero-amount case into the coupon test instead of keeping a separate test with its own sign-up. Signing up is the slow part; the login path's timeouts are being raised as well. Sharing one user also means the list must show two payable orders next to each other, and the test then has to pick the right one. That is the realistic case for the row button. The zero order goes on "数控车床B" and the 800 order on "加工中心A". I pay the zero order first. I wait for ¥0.00, tap `dingdan_pay_btn` without choosing a payment method, expect the toast 支付成功, expect status "9" for that order, and expect `PaySuccessActivity` next. After that I go back to the same Orders-tab activity and pay the 800 order from its row. From there the WeChat-unpaid, coupon, proof-upload and confirm-transfer steps run as before.

The helper needs some care. The list loads asynchronously, and a row may show up before its 支付 action does. So I'll wait until the row exists and its texts include 支付, and only then click it. The button first opens the detail and then the pay screen, so I chain two `AppDriver.next` calls and assert that the result is `WeiBaoDingDanPayActivity`. That way a wrong destination fails right there, not later in a confusing `waitForText`. I'm also assuming the home activity stays alive under the success screen, so the second `payFromRow(home, ...)` can still find rows in it. If the list doesn't refresh after the first payment, the wait on the second row will show it.

The merged test should pin down that each row's 支付 opens the pay screen of that row's own order. The amounts shown (¥0.00 and then ¥800.00) check that. It should also pin down that the zero order is settled to "9" without a payment method, and that the 800 order still ends with receipt payStatus "2" after the proof and "1" after the platform confirms. I'll rename the test to cover both cases and update its doc comment to say payment starts from the rows.